ChoiceSlot carries several fields (slotName, agi, damage, quality, slot) that are filled in by the constructor and by setData. Nothing appears to read them afterwards. They add clutter and make it harder to tell which data a skill-list entry really exposes. Trim the class to the fields that are actually used, and keep the existing constructor and setData call sites working.

Right now ChoiceSlot stores slotName, agi and damage from its constructor, and quality and slot from setData. Before deleting them I have to search the whole project for reads of these five fields. My guess is that the only other uses are in code that does not consume the values, but I need to confirm that. Any reader I find has to be removed or switched to another field.

I am keeping the constructor and setData signatures unchanged, parameters included. The code that parses the packet still reads those bytes and shorts in sequence and passes them along, so altering the parameter lists would force changes at every call site for no real benefit. The unused parameters are simply ignored. The fields that remain are slotState, id, slotType, level, name, slotValue, index, templateId and the rest of the setData values, and they keep being assigned exactly as they are now. I will also drop a stray blank line before find. A good test builds a ChoiceSlot, calls setData, and checks that every remaining field holds the value passed in. After that, the whole project should still compile.